The "create" screens for QR codes are hard to read and maintain because their fields and locals carry vague or inconsistent names. Examples are whatsapp_no, imageView, linearLayout, charSequence, i, j, string, qr and country_code_picker, and the Viber, Twitter and Website screens have the same problems. I want the WhatsApp screen, and its sibling screens with it, to use descriptive names that match across screens, so that the shared trimming and validation logic can be read and compared side by side. Behaviour must stay exactly as it is: the same validation, messages, limits, navigation and ad request.

Today the WhatsApp creation screen keeps its views in public fields named whatsapp_no, imageView and linearLayout. None of these names says what the view is for. onClick takes a parameter v. The create branch copies the input into charSequence, trims it with two indices i and j, and stores the result in a local called string. It then reads the picker through a local named country_code_picker and builds a QrModel named qr. onCreate names its Bundle bundle, and the ad-options catch uses ex. The logic works. The problem is that a reader has to work out that imageView is the back button, that linearLayout is the create button, and that i and j are the start and end of a trim.

The Viber, Twitter and Website screens repeat almost the same code under different names: viber_no, editText, usernameBtn. So the same concept has a different name on every screen, and comparing them is tedious. My goal is one vocabulary used everywhere. The create trigger becomes createLayout and the back arrow becomes backButton. The phone field becomes numberInput. Inside the trim, the locals become text, start, end and trimmed. The picker local becomes picker, the model becomes model, the click parameter becomes view, and the Bundle becomes savedInstanceState to match Android convention.

I choose renaming over extracting the duplicated trim loop into a shared helper, even though the repetition invites it. A helper would touch control flow in several activities. Renaming keeps every statement intact, so the risk of changing behaviour is close to zero. The odd helpers q0_2.a and k.b, and the flag c0_3, are outside these classes, and their meaning is unclear, so I leave those calls exactly as they are.

The edge cases are about keeping the renames consistent, not about new logic. The create branch declares a local with the same name as the field (numberInput shadows this.numberInput), just as whatsapp_no did before. That works because the later reads go through this explicitly. Still, I need to check that every reference moves together, including setRegisteredPhoneNumberTextView and the setError call. The argument order of k.b(end, 1, text, start) must match the old k.b(j, 1, charSequence, i) position for position. The loop must keep reading charAt(startFound ? end : start). The rest stays exactly as it is: the error text "The No field can't be empty", the 1000-character limit on the full content, the toast duration 0, the "Whatsapp" selectedType, the "model" and "activity_category" extras, and the ad gating on SplashActivity.splashShown and s0_2.l.

The fields are public, so other code might read imageView, linearLayout or whatsapp_no directly. I need to search the project and update any such uses. The layout IDs such as R.id.createLayout, R.id.backBtn and R.id.edt_input_create_whatsapp do not change, so the XML stays untouched. The sibling activities get the same treatment. Viber's viber_no becomes numberInput and its prefix local s becomes prefix. Twitter's editText, usernameBtn and urlBtn become inputField, usernameButton and urlButton. Website's trim locals follow the same pattern.

A test should pin down that behaviour has not moved. Input with surrounding whitespace should still produce "whatsapp://send?phone=" plus the picker number, passed to LoadingActivity with category 2. An empty or all-blank field should still set the field error. An empty picker number should still show the toast and set the error. Content over 1000 characters should still show the limit message and not navigate. Tapping back should just finish the screen. These checks can run the same way on the renamed Viber screen.